Several small helpers store a value in a local variable only to use it once on the next line: the display-density conversions, bitmap loaders, percent interpolation and image-load logging. This adds noise and leaves an import used only for that. Inline these with no change in behaviour.

In DisplayUtil, both DPFromPixel and PixelFromDP copy UG.gContext into a local Context and read the display density through it. The local serves no purpose, and it is the only reason the android.content.Context import exists. I will read the density straight from UG.gContext.getResources().getDisplayMetrics().density and drop the import. The arithmetic against DEFAULT_HDIP_DENSITY_SCALE stays as it is, so the documented examples still hold, such as 40 at density 2.0 giving 30.

The same cleanup goes elsewhere: the UGPLUS bitmap creators, the UTPLUS percent helpers and the repeated [SGSG] Log.i calls in UG. In the int percent helper, the integer truncation of (Temp * nPercent)/100 must stay, and in the float one I drop the redundant (float) cast, which does not change the result. The behaviour does not change, so existing tests for the conversions and the percent math should pass unchanged. One check worth pinning is that 10 to 20 at 25% still gives 12.